Every session class keeps its list of accepted domains under a constant with a misleading, misspelled name. "POSITION" or "MESSAGE" has nothing to do with most of these sessions, and "DOMIAN" is a typo. Readers should see one consistent, correctly spelled name for this list in each session, so the sessions are easier to compare and search.

In this music session the array of accepted domains is called POSITION_SUPPORT_DOMIAN. It holds "MUSIC", "DOMAIN_LOCAL" and "UNKNOWN", among others, and isSupported loops over it. The name is probably left over from copying another session. Other sessions use the same name, and some use MESSAGE_SUPPORT_DOMIAN, so the inconsistency spreads across the classes. I'm renaming the constant to SUPPORT_MODE_DOMAIN in every session, not fixing only the typo here, so that all of them line up.

The constant is private, so the only reference to update in this class is the loop in isSupported. Behaviour stays exactly the same: the same domains match, and pMode.domain is still dereferenced first, so a null domain still throws. That quirk is out of scope for a pure rename. A test should confirm that isSupported accepts the listed domains and rejects others, both before and after. The remaining sessions still need a check for any leftover old names.